The warning-marker bumper no longer builds. The shared actor base classes and the rendering and physics callbacks it relies on have been renamed elsewhere in the project, and the bumper still uses the old field names, hook names and batch type. Its ray-cast callback also no longer matches the Box2D interface it claims to implement. I want the bumper to compile against the current APIs while behaving exactly as before: the same lane-based vertical offset, the same per-lane idle animation, the same depth ordering, and following the player only while active.

Bumper extends PhysicsActor2 and implements RayCastCallback, but much of the code it inherits has been renamed. The inherited actor is still referred to as physics, the vertical offset as yOffset, the owner's slot as ownerIndex and the centre flag as isCenter. It calls setAnimation and update on the actor. It overrides render(d_2, Vector3), onFrame and onDestroy, and it overrides reportFixture. The d_2 import is an unclear batch type that the neighbouring classes, such as RayBlast and CountdownNode, have already moved off in favour of libGDX's PolygonSpriteBatch.

The cause is a rename across the shared base classes. The inherited members are now actor, laneOffset, lane and hasLaneOverride, and the actor exposes setMode, flush and a camera whose animState is what AnimationPlayer.renderWithSkin takes. CountdownNode already uses actor.setMode and actor.camera.animState, and its hooks are now onSignal and onExit, so I copy that pattern. The draw hook becomes draw(PolygonSpriteBatch, Vector3). RayCastCallback is now the real com.badlogic.gdx.physics.box2d interface, whose method is reportRayFixture, so the old name would fail the @Override check.

I could add a compatibility layer in the base class that keeps the old names as aliases. That would leave two vocabularies and would not fix the Box2D signature or the batch type anyway. A straight rename in this class matches what the sibling classes did and keeps every expression intact. The per-frame call becomes actor.flush(), because that is the base class's current name for advancing the actor.

The logic has to stay exactly as it is, including its bounds. When hasLaneOverride is set, the offset is 75 and the animation is "idle". Otherwise, for a lane strictly between -1 and 4, the offset is 15 times the lane and the animation is "idle" plus lane+1, so lane 2 gives 30 and "idle3". The depthKey of 15.25 minus 0.1 times the lane applies whenever the lane is neither -1 nor 4. That condition differs from the offset check, and I keep it as it is. lane is copied from the owner only when the "belongsTo" attribute exists. setup still resets the position from attributes and subtracts the offset. In the update path the marker still sits 150 below the player's posY, minus the offset, and only while active. reportRayFixture keeps its existing body; only the name changes.

Beyond this class, I still need to check that PhysicsActor2 really declares onSignal(int) and onExit() as the hooks Bumper must override. I also need to confirm that AnimationPlayer.renderWithSkin accepts a PolygonSpriteBatch with the camera's animState, and that PhysicsActor has setMode(int, boolean, int) and flush(). Any other subclass still using d_2 or the old hook names will break in the same way and needs the same treatment.

A test should build a bumper with a "belongsTo" owner in lane 2. It should confirm a laneOffset of 30, the "idle3" mode and a depthKey of about 15.05. It should also check that a hasLaneOverride bumper gets 75 and "idle". Once active, an update with the player at y 500 should place the marker at 320. A ray hit on a flipped node should record the hit point in lastContact.